Every DAO throws AAException with bare numeric codes such as 57201 or 66101. A reader can't tell from the throw site what failed, and a typo in a code goes unnoticed. Each throw site should instead carry a name that says what went wrong, while the codes callers see stay the same.

In the review DAO's insert, a null bean throws AAException(57201), and a null or empty acDatasetName throws 57202. The same pattern of bare literals runs through the other DAOs: the dashboard, the parameter, dataset-type and dataset DAOs, and the load-data DAO. The remedy the code already suggests is one named constant per code on AAException, using names like ATTESTATION_INSERT_BEAN_NULL and ATTESTATION_INSERT_DATASET_NULL. I prefer that to an enum, because an enum would change the constructor signature and every caller. A local constant in each DAO would scatter the codes again.

Each constant must keep the exact numeric value it replaces. Clients and message lookups probably key on these numbers, so I'll check the message table. I'll also update the other DAOs together, and the comment in the load-data DAO that cites 67601 and 67602 still reads correctly. A test should check that a null bean and an empty dataset name still produce codes 57201 and 57202.